On the unity to-do filter screen, tapping the start time opens a date dialog, and its OK and Cancel buttons can end up with no room to show. A user then has no visible way to confirm or dismiss the date picker. The dialog should always leave its buttons visible so a date can be chosen or the dialog closed.

Today the filter test in UnityTodoFragmentTest opens the filter activity from the unity to-do list, types a keyword into keyword_view and presses ok_view. It never touches start_time_layout, so nothing checks the date dialog that the start time opens. The probable cause of the bug is the dialog's layout or sizing: the picker takes the whole height of the window and pushes the OK and Cancel buttons down to zero height. That fix belongs in the date dialog's layout or setup code, which I still need to look at. The test only pins down the visible result.

In the existing filter test, before the keyword is entered, I click start_time_layout, let the app idle, and get the latest dialog's decor view through ShadowDialog. I find the button labelled with R.string.ok using ContactSelectorFragmentTest.withText, the same helper other tests use, and assert that its height is greater than zero. Then I click Cancel so the dialog closes and the rest of the test, the keyword and the result flow, runs as before. Checking height and not just presence is the point, because a squeezed button still exists in the view tree. This also means importing the helper class.